UI event tracking misses two cases. Fragment onCreateView calls are not captured in apps that use AndroidX fragments. Long clicks on AdapterView items are never recorded. Both should be tracked so these interactions show up in the collected UI events.

The onCreateViewFragment pointcut matches execution of onCreateView on subclasses of android.support.v4.app.Fragment. Apps built on AndroidX extend androidx.fragment.app.Fragment, so this pattern matches nothing there. I am retargeting the pattern to the AndroidX class. The Fragment type bound through target(f) in the method signature also has to be the AndroidX class, or weaving will probably fail or never bind. That depends on the file's imports and still needs a look. Support-library fragments stop matching after this, which I accept.

The onListItemClick pointcut lists onItemLongClick with a void return type. AdapterView.OnItemLongClickListener.onItemLongClick returns boolean, so that clause never matches. Changing it to public boolean makes long clicks weave with the same args(lv, view, position, id) binding as the other three. The advice body probably does not depend on the return value, but that is worth checking. A test should confirm that an AndroidX fragment's onCreateView and an item long click each produce an event.